The image loader builds its own Volley request queue, separate from the one the rest of the app uses. That means an extra set of network threads and a separate disk cache. Image requests should run on the app's one shared request queue.

Right now `ImageCacheManager.getImageLoader()` lazily builds an `ImageLoader` by calling `Volley.newRequestQueue(CLCLilacApplication.getInstance())`. That makes a fresh queue, with its own dispatcher threads and disk cache, in addition to whatever queue the other network code uses. The app already has `CLCVolley.getRequestQueue(...)`, which takes the application instance. It is probably the shared singleton queue, though I still need to check that it returns the same instance on every call. So I'll pass that queue instead and drop the direct `Volley` import.

The lazy creation stays as it is: synchronized, with the `BitmapLruCache` sized at maxMemory/1024/8 KB. Only the queue source changes, so I'll update the class comment to say the loader runs on the app's request queue rather than its own.

A test should confirm that the loader's requests go through the same queue that `CLCVolley` hands out. It should also confirm that repeated `getImageLoader()` calls return one loader.